The StartApp launcher run can only simulate a tap on a view by its id. Screens that show a list cannot be driven past, because there is no way to choose one of the list's rows. I want the tap option to also name a row within a list. That way a run can pick an item and follow wherever the app goes next, just as a user would.

Right now each entry in the comma-separated tap list is looked up whole as an id name with getIdentifier. On the first screen where findViewById finds that view, the entry is printed, the tap index advances, and performClick is called. For a ListView or similar, performClick on the container does nothing useful. Selecting an item goes through the adapter's item-click path. I can't add a separate property for rows without losing the ordering the tap list gives, so I'll extend the entry syntax to "id:n". I split each entry on the colon, resolve the id from the first part, and if there is a second part I parse it as a row and call performItemClick on the view cast to AdapterView. I pass a null child view and use the row as both position and id. Entries with no colon behave exactly as before.

Some edge cases. A non-numeric row will throw from parseInt. An id with a row that isn't an AdapterView will throw a ClassCastException. Both are acceptable failures for a diagnostic run. Listeners that rely on the clicked child view or the real item id may misbehave, so it is probably worth checking the app's listeners. The class comment needs the new syntax documented. A test should confirm that a list's listener receives the given position and that plain ids still click as before.